The section titles in the feature items adapter (today, yesterday, tomorrow, or a formatted date) are built with LocalDateTime calls whose names are unclear single letters. They should use the real threetenbp method names, so the code builds against the library and readers can follow the date logic.

The constructor takes `now`, derives `yesterday` and `tomorrow` through calls named `a(1L)` and `b(1L)`, and compares each candidate date with `d(date)`. Those names probably do not resolve against threetenbp's LocalDateTime, and nobody can tell from them which way the offset goes. Context makes the intent clear: one day back, one day forward, and an equality check. So I map them to `minusDays`, `plusDays` and `isEqual`. I don't switch to LocalDate comparisons, because that would change behaviour. Since `now` carries a time of day, whether the section keys match exactly still needs a look, but that is separate from this rename.

The same kind of renaming is needed elsewhere: ScheduleUtils and SchedulePresenterImpl use `isBefore`, `plusDays`, `Period.between`, `ZoneId.of` and `subscribe()`. A test should check that a key equal to `now` gets the today string, that keys one day either side get yesterday and tomorrow, and that any other key uses `formatter`.